ProfileView's inner drawable mishandles several cases. The caption text is sized from the view height when it should follow the image. A null caption is stored as null. Changing the profile shape leaves the old image path in place until bounds change. The result is a wrongly scaled caption, null text, and a stale shape.

In updateLayout the image path is built against width * getWidthRatio(), but textPaint's size comes from getTextHeight(width, height), where height is the full view height. Because the caption itself adds to the measured height, the text size probably depends on its own result, so it can drift from the image it labels. I'll pass the image height, (int)(width * getWidthRatio()), so the text scales with the shape. setText stores newText as-is, and the later textPaint.measureText(text) is likely to throw on null. I'll coerce null to an empty string.

setProfileShape only invalidates and requests a layout, and its comment assumes setBounds will rebuild the path. If the bounds come back unchanged, that rebuild probably never happens, so the old shape keeps being drawn. Calling updateLayout(getWidth(), getHeight()) right away fixes this. I keep requestLayout because the shape can change the measured height. Tests should check three things: a shape switch at a fixed size redraws the new path, setText(null) does not crash, and the text size tracks the width ratio.